When a list's single page is too short to fill the screen, such as the albums list on a small phone, the list keeps asking for the next page. Each answer triggers a layout, and that layout asks again, so the main thread churns. The list should ask for more once per row count.

Today onScroll calls startLoadMore whenever rows are visible, first + visible + preLoadCount reaches total, and total exceeds the header and footer count. A short page keeps the end in view permanently. So every layout, including the one that follows stopLoadMore, fires onScroll again and starts another load. It never waits for the user to scroll.

I'll remember the total at which the end was last reached, in a field that starts at -1, and only ask when total differs from it. I'll also skip asking while loading or refreshing. That way a new page that adds rows can still trigger the next request, but repeated layouts at the same count can't. The other option is a flag cleared in stopLoadMore, but stopLoadMore itself is what causes the next layout, so a flag would just re-arm the loop. A refresh that brings the list back to an earlier count probably also needs this field reset, which still needs a look. The test should run the main looper for a while on a 360x740 phone and check that the albums show more than one row and that fewer than 1000 tasks ran.